Several local variables in DashboardActivity have meaningless names. The connect-to-ELD label is called txt2. In the violation detail rows, the description header is child2, and child3 is one variable reused for the continuous, max and violated text views. In showDatePickerDialog, a local copy of the app controller is used only once. These names make the dashboard harder to read and review. The wanted outcome is descriptive names and no redundant locals, with exactly the same behaviour and display. This matches similar naming cleanups going on elsewhere in the app.

The dashboard setup looks up the R.id.dash_con_eld text view into a local named txt2. It sets that view's text from the connect_to_eld string, using "AOBRD" or the eld_2 string depending on AppController.IS_ELD. If the OBD controller is streaming, it hides the view. The name txt2 says nothing about what the view is, so I'll call it connectEldText, which describes the label's role.

In the violation rendering loop, each child row gets its header text view as child2. A single local, child3, is then reassigned to three views in turn: violation_details_continuous, violation_details_max and violation_details_violated. This happens in both the branch where violationStage is non-zero and the else branch that fills in not_available_short. Names like child2 and child3 read as further child rows rather than text views inside the row, which is misleading next to the real child variable. I'll rename child2 to descriptionHeader. For child3 I'll use detailText.

I considered splitting child3 into three separate locals, one per view. I'm keeping a single reused variable because the current code depends on that shape: the continuous view is assigned before the branch, and each branch reassigns the same local. Splitting it would be a bigger structural change than a rename calls for. One generic name that fits all three detail fields keeps the edit mechanical. The duration variable is reused in the same way, and it stays as it is.

In showDatePickerDialog, the local appController only holds getAppController() and is passed straight to dateFragment.setAppController. I'll inline the call. It is made exactly once either way, so nothing changes in order or side effects. Everything else in the method stays as is: setCancelable(false), showing the fragment under the "datePicker" tag, and the bundle that follows.

Edge cases are minimal because these are pure renames inside method scope. I need to make sure no other local in the same scopes already uses connectEldText, descriptionHeader or detailText, or the rename would shadow or collide with it. The violation loop is long, so I'll check the whole block. I also need to catch every use of child3: the reassignment and setText calls in both branches, plus the initial declaration and the setText call that follows it. A missed one would either fail to compile or, if some other child3 were still in scope, quietly point at the wrong view. The related work in the load form, the self-inspection fragment and the log report screen is the same kind of naming cleanup. Those files are handled separately and don't affect this one.

No test needs new assertions, since behaviour is unchanged. A compile plus existing UI or instrumentation coverage should confirm a few things. The ELD label still shows the correct text and hides while streaming. Each violation row still shows the description, the continuous duration with its "0M" fallback, and either the max and violated durations or the not-available placeholders, depending on violationStage. The date picker still opens non-cancelable with the same controller.